When the agent is attached, the application's JVM no longer exits once the application itself ends, because the pipe server keeps its own threads running. Those threads should never hold the process open. The server pool's record of live pipes should also stay correct when a client connects and disconnects quickly, or when a wait for a client fails, so no dead pipes linger there.

Start in ServerPool spawns the pool thread with a plain new Thread, so the thread is non-daemon. PoolLoop never returns, so that thread alone keeps the JVM alive after the application finishes. The same goes for each pipe's thread and for the scheduled executors in Logger and AutoCleanupConcurrentDictionary. I'll add one helper in Utilities that builds a daemon thread and use it in every one of those places; it can also serve as the executors' ThreadFactory. The servers list has its own problem. A server is added only after WaitForClient returns true. By then its pipe thread is already running, and the close callback probably removes the server from the list on that thread. If the client closes quickly, that removal can happen before the add, and the dead server stays listed for good. A plain ArrayList is also being changed from two threads.

I'll add the server to the list before waiting and remove it when the wait fails. I'll wrap the list with Collections.synchronizedList rather than locking ServerPool's methods, because only single add and remove calls touch it. NamedPipeServer should also close its handle when Connect fails. Tests should check that the application's process exits with the agent attached. They should also check that a client which connects and disconnects at once leaves no server in the list.